The SWC export tests don't build when the test sources are compiled at an older Java language level, probably Java 8. The only cause is their use of the factory method List.of for the expected archive entry names. I want these tests to compile and run there with the same checks as today, the same expected entries and catalog contents. The companion compile tests are being tidied for the same source level at the same time. While I'm in this file, I'd also like the zip entry type referred to by a plain import rather than its fully qualified name.

The export tests build an SWC through Host.in, then list its entries. The entries helper opens a ZipFile, collects every entry name into an ArrayList and sorts it. Two tests compare that result with assertEquals against a literal list made by List.of. One expects catalog.xml, custom.swf, knob.png, library.swf and preview.swf. The other expects catalog.xml and library.swf. List.of only exists from Java 9 on, so at an older source level these tests fail to compile, and nothing else in the file needs it.

The natural replacement is Arrays.asList with the same literals. The comparison still holds because List.equals is defined element by element, in order, whatever the implementation. An ArrayList from the helper therefore equals an Arrays.asList list with the same sorted names. The helper's sort keeps the order fixed, so no expectation has to be reordered. Arrays.asList gives a fixed-size list rather than an immutable one, but the expected lists are only read, so that makes no difference here. I could build the expected lists by hand or compare sets instead, but that would be noisier and would stop checking order.

I need an import of java.util.Arrays. In the same pass I'll import java.util.zip.ZipEntry and use the short name in the entries loop instead of the qualified one; this doesn't change behaviour. The CompileTest cleanup also switches to Arrays and should be compiled at the same level. Probably the rest of the test sources still need a look for other post-Java-8 APIs. The tests themselves are the check: they should compile at the lower level and assert exactly what they did before.